Some callers expect TextUtils to offer Kotlin's split on character delimiters and indexOf for a character from a start index, each taking a trailing int mask argument. TextUtils lacks both today, so those calls cannot resolve. They should behave like Kotlin's defaults.

TextUtils exposes Kotlin's StringsKt text functions under the names callers already use, for example startsWith passing text, prefix and ignoreCase straight through. Callers also use split(text, delimiters, mask) and indexOf(text, c, startIndex, mask), but no such methods exist yet. The trailing int is the call's default-argument mask. Its arguments never carry ignoreCase or a limit, so every parameter those callers leave out takes its default. That means I can ignore the mask and pass Kotlin's defaults directly: ignoreCase false and limit 0 for split, and ignoreCase false for indexOf. Decoding the mask bit by bit would add code for a situation these signatures cannot produce. I will keep the return type as a raw List to match what callers expect, and I need to import java.util.List.

A test should check that splitting keeps empty pieces between adjacent delimiters. It should also check that indexOf is case-sensitive, honours startIndex, and returns -1 when the character is missing. Other helpers, such as StringHelper gaining toIntOrNull, follow the same plain-delegation pattern.